The PermissionDao interface declares its suspend-style methods with unclear type names, c_2 for the continuation and n_2 for the unit result. Readers and callers cannot tell these are Kotlin's Continuation and Unit. The signatures should name the real Kotlin types so the DAO reads plainly and matches the code around it.

Today getPermission, insertPermission and insertSupported take a trailing c_2 parameter. For the two inserts, that parameter is parameterized with n_2. These are clearly Kotlin's coroutine Continuation and its Unit result, but the names hide that. The interface is probably implemented by a Room-generated DAO and consumed from Kotlin as suspend functions. PermissionDaoImpl, UserRoleDaoImpl and PermissionRepository are being moved to kotlin.coroutines.Continuation, kotlin.Unit and the androidx Room types, so this interface has to follow.

I'm only swapping the two imports and the parameter types. The method names, the parameter order and the Object return type stay as they are. Continuation<? super PermissionEntity> and Continuation<? super Unit> have to be the same types the implementation uses, or its overrides stop compiling. deleteAllSupported and observePermission are untouched. There is no behaviour to test. A clean compile of the DAO, its implementation and the repository is the check. Other callers of these methods still need a look for leftover c_2 or n_2 references.